Several test classes each carry their own private copy of the same small helper that creates a record of a given table, sets column values from name/value pairs and saves it. Some copies hand back the record's ID and some hand back the saved object, and they go by different names. Any fix or improvement has to be made in every copy, and they can drift apart. We want one shared way for tests to create such records, with the ID-returning and object-returning forms available to all tests. Every test should behave exactly as before.

In this counting test, the private static `row(String table, Object... columnValues)` asks `MTable.get(Env.getCtx(), table)` for a fresh PO with `getPO(0, null)`. It then walks the varargs two at a time, calling `set_ValueOfColumn` with a String column name and its value. It calls `saveEx()` and returns `get_ID()`. The `sold` helper and both test methods use it to build warehouses, inventories, products, order lines, invoice lines, locators and storage rows. `ImportExportTest` has a public copy with identical logic, also named `row`. `FinancingTest` has a variant named `save` that returns the PO instead of the ID. `SalesForceAppwriteTestBase` also calls a `save(...)` and chains `.get_ID()` on the result, so it probably has its own object-returning copy as well. That makes at least four copies of one loop under two names with two return types.

I want a single home for this in the shared testing package next to `HostStart`: a `Records` class with two static methods. `save` returns the int ID, which is what most callers here want, because they pass IDs straight into other rows' foreign-key columns. `po` returns the saved PO, for callers that need `get_ID()` later or keep the object, as the Appwrite base does with `currency`, `priceList` and `tax`. I could keep one method that returns the PO and make everyone call `.get_ID()`, but that would clutter every line in this file and in `ImportExportTest`. Two names also keep the return type obvious at each call site. The catch is that `FinancingTest` and the Appwrite base already use `save` to mean "returns PO". So those callers have to move to `po`, or the static import would change what `save` returns under them.

Both shared methods must behave exactly like the code they replace. That means the same context from `Env.getCtx()`, no transaction name, `saveEx()` so a failed save throws instead of returning silently, and the same pairwise loop. The existing behaviour on malformed arguments also has to stay: an odd-length argument list hits the `i + 1` index and throws, and a non-String key fails the cast. Those are programmer errors in a test, and failing loudly is right, so I won't add validation that changes what the helpers do.

In this file the work is mechanical. I add the static import of `Records.save`, drop the imports of `MTable` and `PO` (nothing else here uses them), and rename each `row(` call to `save(`. The nested call in `sold`, where a new locator's ID is fed directly into the storage row, keeps working because `save` returns int. `Env` stays imported, since other code in the file may still reference it; I need to check that. `ImportExportTest` gets the same treatment and also loses its `Env` import. Its `row` was public, so I should check whether anything outside that class called `ImportExportTest.row` before I delete it. In `FinancingTest`, `MTable` and `PO` stay imported, because it still calls `MTable.getTable_ID` when building applicabilities.

I deliberately leave the test data and assertions alone. The warehouse/inventory setup, the `-10`, `-3`, `-5` and `-20` day offsets, the `CO`, `DR` and `CL` statuses, and the expected counts of 2, 22 and 20 do not change. Only the record-creation call does.

For verification, the existing tests are the real check. `listsStorageOfProductsInvoicedSinceTheLastCount` should still find exactly the two storage rows of the one counted product. `twentyMaxListsAtMostTwentyEntries` should still see 22 entries uncapped and 20 with the capped variant. The import/export and financing tests should keep their results too. If anything diverges, the shared helper differs from the old copies. A small test of `Records` itself could confirm that `save` returns the same ID that `po(...).get_ID()` would, and that a saved column value reads back.